In the sources screen and several other screens, the code that builds each layout node refers to a shared holder class called `r2` and reads fields from it such as `r2.u`, `r2.E`, `r2.D`, `r2.F` and `r2.C`. Nobody can tell from those names which field sets the measure policy, which sets the composition locals, the key hash or the modifier, or which one is the start alignment. The wanted outcome is that these references read clearly wherever they are used, with no change in behaviour.

In `SourcesScreenKt`, each list item builds a column. It asks `ColumnLayouts.columnMeasurePolicy` for a policy using a 10-unit `SpacedArrangement` and the alignment `r2.u`. It then calls `ComposeNodeUpdater.set` four times with `r2.E`, `r2.D`, `r2.F` and `r2.C`, passing the measure policy, the `LocalMap`, the composite key hash and the materialized modifier. The values passed make the role of each field plain: E sets the measure policy, D the resolved composition locals, F the composite key hash, C the modifier. `u`, used as the column's horizontal alignment, is probably start. The problem is purely readability. A reader has to match each field to its role every time, and the same pattern repeats across screens.

I want to rename the holder class to `NodeFactories` and give its fields names after their roles, such as `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `start`. Other files use the same class for `centerVertically` and `top`, and they use the `id` arrangement holder, which becomes `Arrangements`. I prefer a global rename to wrapping these in local variables or helpers, because a rename fixes every call site at once.

Because this is a rename, every reference in the project has to move together, including files not covered here, or the build breaks. The order of the `set` calls and the `ComposeNodeUpdater.D` call between them stay exactly as they are. I'll still check that each new name matches what the field really holds. A test isn't really needed beyond a clean compile and the screens rendering the same as before.